The "is the installed app up to date against the cloud-required version" comparison is written out twice: once in GenericActivity's check and again in TVActivity's. The TV copy reaches into GenericActivity's version parser and builds its own package lookup and major/minor comparison. The two copies can drift, so a fix to one can quietly miss the other. I want one shared place that decides whether the installed version meets a required version. Both activities should keep their current behaviour, including what happens on parse failures.

Right now GenericActivity's check parses the "version" setting with parseVersion. It looks up the package version name through a ComponentName built for GenericActivity. An unknown package falls back to 0.0. The check passes when the required major is lower than the installed major, or when the majors are equal and the required minor is less than or equal to the installed minor. TVActivity repeats the same steps with its own class and CoreSettingsKeys.VERSION, calling GenericActivity.parseVersion directly. The only real differences are the class used for the package lookup and the required string.

I'll pull the logic into a package-private static helper on GenericActivity that takes the context, the class and the required version string. Both callers will go through it. The parsing step differs only in its input, so parseVersion can become private; nothing outside should need it once TVActivity uses the helper. Other callers of parseVersion probably need a check before narrowing it. The helper lets parse exceptions escape on purpose, because the callers handle them differently. GenericActivity's catch returns true. TVActivity's catch leaves result at its initial value, which its comment says means outdated. I'm not moving that policy into the helper, since that would change one of the two behaviours.

Edge cases to keep: NameNotFoundException still gives 0.0. A missing minor reads 0. Suffixes after "-" are dropped. Components compare as integers, so 1.10 is newer than 1.9. Tests should cover equal versions passing, a higher required minor failing, 1.10 against 1.9, an unknown package against a positive requirement, and a malformed required string throwing from the helper.